The payment and earning organization manager screens drive their sorted list adapter through single-letter methods such as `a()` and `b()`. Their row models implement an oddly named `b_2.f` interface. Nobody can tell from reading the code whether a call clears the list, adds items or commits a batch, or which override compares identity and which compares contents. The adapter package now exposes descriptive names, including `SortedListAdapter.ViewModel`, and these screens should build and read against that API. Searching, editing, adding, refreshing and deleting organizations must behave exactly as they do now.

Today every place in this activity that refreshes the list uses the same chain: `adapter.a().a().a(filterOrgs(...)).b()`. This covers the edit event, each keystroke in `onTextChanged`, a successful load and the delete path. From context, the chain opens a batch, clears it, adds the filtered organizations and commits. The new-organization branch uses `adapter.a().a(org).b()`, which opens a batch, adds one item and commits. `PaymentOrgAdapter` overrides two methods, named `a` and `b`, that take a pair of `ViewModel`s, and the view holder binds through a `protected void a(model)`. Nothing in those names says which override is which.

The need is readability, plus matching the adapter's API. `PAOrgList.Data` and `EarningOrgList.Data` are moving to `SortedListAdapter.ViewModel`, so the call sites and overrides here have to use the descriptive names as well. The chains become `edit().removeAll().add(...).commit()` and `edit().add(org).commit()`. The overrides become `areItemContentsTheSame`, `areItemsTheSame` and `performBind`. `EarningOrgManagerActivity` needs the same treatment, including its `onCreateViewHolder`. I also need to check whether `PaymentOrgAdapter` has a view-holder factory that still carries a short name, because the compiler will flag it once the base class changes.

I want a pure rename with no restructuring. It is tempting to fold the four identical remove-and-add chains into one helper. I will leave that alone so this step changes names only and stays easy to verify against current behaviour. For the same reason I keep every batch intact. The full-list refreshes still clear and re-add in one commit, so the adapter can diff the result instead of flickering. `view.scrollToPosition(0)` still follows the keystroke refresh.

The subtle part is inside `PaymentOrgAdapter`. The override that becomes `areItemContentsTheSame` casts both arguments to `PAOrgList.Data` and returns `b(left, right)`. The one that becomes `areItemsTheSame` returns `a(left, right)`. These are probably helper overloads typed on `PAOrgList.Data`, and they keep their short names. Java picks the most specific overload, so the old calls already reached those helpers. After the rename they are the only candidates. I have to keep that pairing exactly: contents maps to `b` and identity maps to `a`. Swapping them by instinct would break the adapter's diffing. I still need to confirm that both helpers exist with `Data` parameters.

No behaviour should change, so a test should pin down the existing behaviour. Typing in the search bar should show only matching organizations and scroll back to the top. An edit event should update the row and re-filter it against the current search text. An added organization should appear in the list. A successful reload should replace the contents and stop the refresh spinner, while a non-zero error should leave the spinner running. A delete should remove the row. Editing an organization's contents should re-bind that row rather than be treated as a new item, which confirms that the identity and contents comparisons are still the right way round.